The setter declarations in the FrIf configuration interfaces all name their single value parameter `foo`. That name is a placeholder. It says nothing in IDE parameter hints or generated docs, and it is awkward for anyone reading the API. This holds for the cluster DEM event parameter references, and the same pattern shows up in the controller, transceiver, LPdu and frame-triggering interfaces. The parameter should have a meaningful, consistent name across every setter and both overloads. The method names, types and the `inverseOption` flag stay exactly as they are, so callers are not affected.

In IFrIfClusterDemEventParameterRefs, each DEM event reference has three declarations: a one-argument setter, a setter that also takes `final boolean inverseOption`, and a getter. This covers the ACS, NIT and SW errors for channels A and B. In every setter the IDemEventParameter argument is called `foo`. The interface comment already says the pair repeats for every reference, so the fix is mechanical. It has to be applied uniformly, or the file ends up half-renamed.

Renaming a parameter in a Java interface changes neither the signature nor the erasure. Implementations and call sites keep compiling, and implementing classes are free to use their own parameter names. The only visible effect is in tooling: IDE hints, Javadoc, and reflection output if parameter names are compiled in. I'm choosing `value` over a per-field name such as `acsChA` because the same accessor shape repeats across many interfaces and types. One neutral name keeps them consistent and reads naturally next to `inverseOption`, which I leave untouched.

The same placeholder appears in IFrIfFrameTriggeringDemEventParameterRefs, IFrIfController, IFrIfTransceiver, IFrIfLPdu and IFrIfFrameTriggering. Those get the same rename so the family stays consistent. I should probably also grep the rest of the model package for remaining `foo` parameters. If any implementing classes or documentation templates mention the name, they deserve a look too. I won't assume they exist.

There is no behavior to test here. The useful check is a compile of the interfaces plus their implementers, showing nothing broke. A small reflection-based test, if parameter names are retained at compile time, could assert that no setter in these interfaces still has a parameter named `foo`. That would keep the placeholder from creeping back in.